The float view's click listener keeps a throwaway local WindowManager variable, and the WindowManager import exists only for it. This matches clutter elsewhere in the SDK views. Remove it so the code reads directly, while the float icon's click behaviour stays exactly as it is.

In FloatViewClickListener's onClick, the listener starts a TranslateAnimation on floatView.iconView (duration 1000, fill after). It then copies the static FloatView.windowManager into a local variable whose only use is the next line, updateViewLayout with floatView.rootView and floatView.layoutParams. Afterwards it restores the icon's touch listener. The local variable adds nothing, and the WindowManager import is only there because of it. I want to call FloatView.windowManager.updateViewLayout directly and drop the import.

This is a pure readability cleanup and keeps the call order unchanged. The same kind of tidying is going on in FloatView and the login dialogs, where needless casts and temporaries go away. I still need to check that nothing else in this file refers to WindowManager before I remove the import. There is no new behaviour to test. At most, a check that clicking the float view still animates the icon, updates the layout and restores touch handling would confirm nothing changed.